The Room DAO implementations in the data layer do not compile against the Room version we are moving to. Every write method (insert, insertOrReplace, insertAll, insertAllIgnoreConflict, update) reaches the blocking helper through the DBUtil object in androidx.room.util. That form no longer resolves. The behaviour of these DAOs must stay exactly as it is: writable, run in a transaction, with the same return values. This has to hold across the grammar feedback, word feedback, words-per-minute, fluency sub-score and word list DAOs, and probably others.

In GrammarFeedbackDao_Impl, each write method calls DBUtil.performBlocking(__db, false, true). Inside the lambda it hands the _connection to one of the adapters. insert returns insertAndReturnId. insertOrReplace calls insert and throws away the id. insertAll and insertAllIgnoreConflict return insertAndReturnIdsList, from the regular adapter and from __insertAdapterOfGrammarFeedbackEntity_1 respectively. update calls the update adapter's handle. The file imports DBUtil from androidx.room.util. With the newer Room artifacts, performBlocking is reached as a top-level function in that package, not through the DBUtil object, so the qualified calls are the thing that breaks.

The smallest fix is to import androidx.room.util.performBlocking directly, drop the DBUtil import, and call performBlocking unqualified. I want the arguments left untouched: the database, false, true. The comment on insert says the call is writable and runs in a transaction, and I assume those two flags are what give it that, so I keep them. I will not touch the adapters, the lambda bodies or the return types. I considered rewriting the DAOs against another Room API, such as suspending variants. I am not doing that, because it would change the public signatures that callers rely on.

The same mechanical edit is needed in WordPerMinuteDao_Impl, WordFeedbackDao_Impl, FluencySubScoreDao_Impl and WordListDao_Impl. Several of those use expression bodies with awkward line wrapping, and only the callee name should change there. Other DAOs probably need the same treatment, so I will search for any remaining DBUtil references. A test should confirm three things. First, insertAll rolls back every row when one row fails. Second, the ids come back in input order, and an empty list returns an empty list. Third, insertAllIgnoreConflict returns -1 for rows dropped on conflict.